The metric fragment has its own hard-coded copy of the result code that the in-app camera screen returns when it delivers a photo. If the camera screen's code ever changes, photos taken with it would be silently ignored here. The fragment should recognize camera-screen results by the camera screen's own definition, so that the two cannot drift apart.

Right now onActivityResult in MetricaFragment accepts a photo when requestCode is REQUEST_PHOTO_PRODUCT, the stored "metricaId" preference matches metrica.getId(), and resultCode is either Activity.RESULT_OK or the private constant RESULT_BETA_CAMERA, which is 200. For the 200 case it reads the path from the "mFile" extra. Otherwise it uses photoFile. The 200 has to match whatever Camera2UiActivity actually returns, but nothing ties the two together. Camera2UiActivity exposes a public RESULT_PHOTO, so I'll reference that in both places and delete the local constant instead of keeping a duplicate.

The logic stays as it is. RESULT_OK still uses photoFile, and a camera result still reads "mFile". I probably should check that RESULT_PHOTO differs from RESULT_OK, or the ternary would pick the wrong file source. I should also check that the camera activity always sets the "mFile" extra when it returns RESULT_PHOTO, since a null data object would throw. A test should confirm that a RESULT_PHOTO result decodes the file named in "mFile".